The event-type seeding loop in EventsDao hardcodes its range as 1 to 9. The day-based cutoff calculation also hardcodes the milliseconds-per-day figure. Both numbers can silently drift from the values they stand for. They should come from the existing named definitions, so that adding an event type or reusing the day length stays consistent.

Right now the transaction that seeds the event-type table loops over the literal range 1 through 9, putting each id into EVENT_TYPE_ID_COLUMN. The comment itself says the 9 has to match the highest *_VALUE constant. Nothing enforces that, so adding a type means someone has to remember to edit the literal. I'll bound the loop by INSTALL_VALUE and TRACK_EVENT_VALUE instead. That assumes INSTALL_VALUE is 1 and TRACK_EVENT_VALUE is the highest id, which I still need to check against the constant definitions. I also need to confirm that the ids are contiguous, because the loop will seed every integer in between. I'll reword the comment so it no longer names 9.

The purge cutoff multiplies days by 86400000L. I'll use Config.MILLISECONDS_IN_A_DAY instead. That constant has to be a long, or at least force long arithmetic, otherwise 30 days overflows int as the comment warns. I need to check how it is declared. A test should confirm that every id in the range gets seeded with its getEventTypeEnum name, and that a 30-day cutoff is exactly 2,592,000,000 ms before now.